In JoinBiometricViewModel, the two public actions are named m and k. That tells no one at the call site what they do, so the login biometric fragment reads as guesswork. They should get names that say what they do. Behavior must not change.

Today m(join) sends an Interface671Request of type JOIN_BIOMETRIC_IDENTIFICATION carrying the biometry flag. k(agreementId) parses the id with toIntOrNull and sets failure to true when the id is missing or not a number, then loads the terms. The KDoc already describes both, but the names hide it. In the fragment, confirm and skip both call m with true or false, and onClose calls k with the screen model's options value. The code even carries a comment explaining which flag confirm and skip pass to m. I'm renaming them to sendJoinChoice and loadTerms, which mirror their doc comments. I'm leaving the signatures and bodies alone.

Every caller has to follow. The fragment's onConfirm-style branch, onSkip and onClose need updating, and any other caller still needs a look. The comment in the fragment that still says "call m" should probably be reworded too. Since this is a pure rename, a test only needs to pin down that sendJoinChoice sends the biometry flag it is given, and that loadTerms with a non-numeric or null id sets failure.